Two problems on the card back screen. First, when the grid's column count is recalculated, for example after the screen width changes, the spacing between card backs stays sized for the old column count, so gaps and edges look uneven. Second, choosing a custom card back opens a gallery of internal storage images instead of the user's photos, so users can't find their pictures. The grid spacing should match the current column count, and the picker should show the user's photo library.

In setup, the fragment builds a GridLayoutManager with spanCount and attaches a GridSpacingItemDecoration built from spanCount and spacingDp. The decoration is created inline and no reference is kept. Later, the method that recalculates the span count from the screen width calls SpanCounter.calculate, updates the layout manager with setSpanCount, and calls adapter.notifyDataSetChanged. The decoration still holds the span count it was built with, so its per-column offsets are wrong whenever the new count differs. A decoration with a stale column count can't place edge and inner gaps correctly.

I'll keep the decoration in a field. When the span count changes, I'll remove the old one, build a new one with the updated spanCount and spacingDp, and add it. That is simpler than giving the decoration a setter, and I'd rather not change its class here. I must remove the old decoration before adding the new one, or both will apply and the spacing doubles. The field is set during setup, so it should be non-null by the time the recalc runs, but the call order is worth checking. Setup passes its own spacingDp and the recalc computes SizeUtils.dp2px(20). I'll reuse the recalc's local value and check that setup's value agrees.

For the picker, ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI only lists system or internal media. Switching to EXTERNAL_CONTENT_URI shows the user's photos. A test should check that after a width change exactly one spacing decoration is attached and it uses the new span count.